The premium screen builds its view binding from bare integers: one for the layout it inflates and one for every child view it looks up. These numbers only mean something for one particular generated resource table. Once resources are added or reordered, they can silently point at the wrong layout or views, or at none. Nobody reading the code can tell which view each number is meant to be. The premium screen should refer to its layout and views by their resource names, so that it keeps working as resources change and can be read and maintained. Its current binding behaviour should stay the same.

Today `createBinding` in `PremiumFragment` inflates its layout from the literal 2131558541. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131362044 or 2131362979. Before each lookup it assigns the same number to the local `id`. If any required child is missing, the failure path therefore reports the first one that was not found. Most lookups are cast to a concrete widget type: `AppCompatImageView`, `AppCompatTextView` or `LinearLayoutCompat`. The three badge or check views are taken as plain `View`. A few views are only checked for existence and never handed to the binding: the ads container, the title text and the banner image. At the end the root is cast to `ConstraintLayout`.

The root problem is that these integers are just a snapshot of one build's `R` values. Resource ids are assigned by the build. Adding a layout or an id anywhere in the app can shift them. The code would still compile, but then it inflates a different layout or looks up unrelated views, and it fails at runtime or misbehaves quietly. The literals also hide intent: a reviewer cannot tell that 2131362065 is the privacy button. So I want every literal replaced with its named constant, starting with `R.layout.fragment_premium`. The ids follow the same pattern: `R.id.btn_back`, `R.id.btn_buy` and `R.id.btn_lifetime` through `R.id.tv_trial_weekly` and `R.id.iv_premium_banner`. That requires importing `com.milerio.animal.aimix.R` into the fragment.

One could argue for throwing away the hand-written lookup chain and relying on the generated binding's own inflate method. I don't want to do that here. `PremiumScreenBinding` is constructed directly from these specific views, and its shape may not match what the build would generate. The chain also encodes deliberate choices: which views are mandatory but unused, which are untyped, and the `ConstraintLayout` root requirement. Swapping constants in place keeps the structure, the casts, the nesting order and the `id` bookkeeping exactly as they are. If the named constants resolve to the same values the literals had, behaviour doesn't change at all.

The care point is the mapping itself. Each name has to match the number it replaces, both in the `id` assignment and in the lookup that follows it, so the error path still names the right view. Some pairings look odd. The view held in `cancelButton` resolves to `R.id.btn_new_app_install`, and it's unclear why. I'm keeping that as it is rather than "fixing" it, since changing the id would change what the binding wires up. Where a lookup call is split across two lines for the price fields, both halves must agree.

This isn't isolated. `ResultFragment`, `SettingsFragment` and `LanguageFragment` inflate and look up views the same way, and they need the same treatment with their own layout names and the same `R` import. Shared ids like `R.id.btn_back` and `R.id.btn_share` will then resolve consistently across screens. The Java `SettingsFragment` also has a comment that cites a raw id, which should refer to the named resource instead. Other screens in the project probably follow the same pattern and still need a look.

A test should inflate the premium fragment and check that binding creation succeeds. It should also confirm that each field of `PremiumScreenBinding` holds the view with the expected resource id, for example that the buy button field is the view with `R.id.btn_buy`. Removing a required child from a test layout should make binding fail with the exception that names that child. That pins down that the `id` tracking still lines up with the lookups.